The check-out details list and its nested group list do not fill their rows because their binding method is named `h0`, which is unclear. It should be the adapter library's standard item-binding hook so the rows show titles and colours.

Both the outer `CheckOutDetailsAdapter` and its inner adapter put their row binding in a protected `h0(BaseViewHolder, CheckOutDetailsVO)` marked `@Override`. The outer one sets `txv_itemCheckOutTitle` only when `expanded` is true. The inner one sets the title colour from `groupType`. The name `h0` is unclear, and `BaseQuickAdapter` probably calls `convert(holder, item)` when it binds a row. If so, these methods either do not compile against the base class or never run. I am renaming both to `convert` and keeping the signatures, bodies and comments. That is better than adding a separate `convert` that forwards to `h0`, which would leave two names for one hook.

The same rename, and `W0` to `setOnItemClick`, is needed across the other `BaseQuickAdapter` subclasses, so I'll search the project for any left. Existing behaviour should stay as it is: a collapsed row binds nothing, and a `groupType` outside 1 to 3 keeps the layout's colour. A Robolectric test should bind one row through `onBindViewHolder` with `expanded` set and assert the title text. It should also bind one collapsed row and assert the layout's default is kept.